The premium-number helper is used under many names for the same things. One view calls isPremiumEnabled, another isFeatureEnabled, and a third isEnabled. The icon, label and "show the tariff" lookups also go by different names in different call views. The in-call overlay still uses the old names. It should use the same helper API as the other in-call screens, and it must keep showing exactly the same icons and labels. Otherwise the helper's naming cannot be settled.

The overlay view first checks PremiumNumberHelper.isPremiumEnabled(). It then picks, in priority order, the satellite icon and label, then the extra-cost icon and label from getIconResId and getLabelResId, then the tariff branch. In the tariff branch, grey and green tariffs get fixed strings. Otherwise isTariffLabelShown decides between the raw tariff text and the generic premium label, and the icon again comes from getIconResId. Other callers of the helper are moving to one vocabulary: isPremiumServiceEnabled, getTariffDrawableRes, getExtraCostTextRes and hasPricing. This view has to follow so it keeps compiling against the helper and stays in line with CallAdditionalCostView and AnswerFragment.

I'm mapping the names one for one and leaving the branching alone. The satellite-first order and the non-null premiumInfo assumption stay as they are. My one concern is that isTariffLabelShown becomes hasPricing, the same predicate CallAdditionalCostView now uses to decide whether to show a live cost. I need to confirm in the helper that hasPricing answers the same question the old check did. If it doesn't, a tariff could quietly switch between showing its text and showing the generic label. A test should pin down the overlay's label and icon for a satellite number, an extra-cost number, grey and green tariffs, a priced tariff and an unpriced tariff. It should also check that the view is hidden when the service is off.